Several view classes use auto-generated-looking lambda parameter names such as `view1` and `dialog1` in their click, focus and dismiss listeners. These names say nothing about what the parameter holds, and they read as leftovers next to well-named neighbours like `adapter` and `position`. The EPG list view is the worst case, with `view1` repeated across the classify, channel and detail lists and `dialog1` in the replace-reminder dialog handling. I'd like those parameters given descriptive names so the listener code explains itself. Behaviour must not change. The same cleanup is being applied to the other views that use this pattern.

Today this class wires up several listeners with lambdas whose parameters are named `view1` and `dialog1`. `showUnsubscribeDialog` builds a `ReplaceProgramDialog` and sets a dismiss listener whose parameter is `dialog1`. That parameter is then passed into `onSubscribeDialogDismiss`, which also declares it as `dialog1`. The classify, channel and detail adapters pass `view1` from their click lambdas into `onClassifyItemClick`, `onChannelItemClick` and `onDetailItemClick`. The detail focus listener passes `view1` into `onDetailItemSelected`. The channel long-click listener is an anonymous `BaseQuickAdapter.OnItemLongClickListener` with a `View view1` parameter.

The suffix-1 names probably exist only to avoid clashing with an outer `view` or `dialog` in scope. In `showUnsubscribeDialog` the local `dialog` really is in scope, and the lambda uses it to call `isYesChosen` through the helper. So the lambda parameter cannot be named `dialog`. That is why I use `dismissedDialog` rather than simply dropping the suffix. It says what the object is: the `DialogInterface` that was just dismissed. I give the `onSubscribeDialogDismiss` parameter the same name so the call and the declaration match.

For the adapter and focus callbacks I use `itemView`. The view passed to these listeners is the row that was clicked, focused or long-pressed, so the name fits. It also cannot clash with a `view` variable that may exist in the enclosing setup methods. I use `itemView` for the anonymous long-click listener too, even though a method parameter would not clash, so every listener in the class reads alike. I change only the lambda or listener parameters here. The receiving helpers such as `onChannelItemClick` keep whatever parameter names they already have. The one exception is `onSubscribeDialogDismiss`, because it carries the dialog name through.

This is a rename of local names only. No listener signatures, types, call targets or argument order change, so runtime behaviour is identical. The points to check are shadowing and completeness. `itemView` must not already be a local or field referenced inside the long-click body, where a clash would silently change meaning. From the visible body, that body uses `channelList`, `classifyIndex` and `getContext()`, not the view. Every use of the old name inside each lambda must be updated together.

The same pattern appears in the lock, search-channel, search-VOD and menu-dialog classes, and they get the same names for consistency. In the search-channel view, the unused `long l` parameter of `onResultItemClick` also becomes `id`. No new test is needed for behaviour. Compiling confirms there are no unresolved or shadowed names. A quick manual pass over clicking, long-pressing and focusing items in the classify, channel and detail lists, plus the replace-reminder dialog's yes and no paths, confirms nothing moved.